The canvas class in package main is still called Class_3d, and its dialog panel and close-dialog helper have meaningless names as well. This makes every caller hard to read, ServerRequestAction among them. They should use clear names instead, such as GameCanvas, its panel, and a closeDialog call. Behaviour must stay exactly the same.

Right now ServerRequestAction.sub_e gets the Class_207a service through sub_1c and passes it the request id, the request type, and a value read from Class_3d.var_e35.var_3d1.sub_4a6(). After that it calls Class_3d.sub_53a(). Someone reading this can't tell that var_e35 is the active dialog panel or that sub_53a closes the dialog. The class comment repeats those opaque names too. The canvas class is being renamed to GameCanvas project-wide, so this file has to follow along, or it stops compiling.

I'll only change names here: the import, the panel reference, the closeDialog call, and the Javadoc. The order of calls and their arguments stay the same. The Class_207a names are still unclear, but they aren't part of this rename, so I'll leave them alone. Other callers, like MessageEditor, RoomScreen, and ItemActionCommand, get the same renames. The only useful check is that the project builds and that a server request still sends and then closes the dialog.